When a fragment built on QBaseFragment has its view destroyed and recreated, for example when returning from the back stack, the screen comes back blank. The cached content view should appear inside the page's container on every view creation, not only the first.

Right now onCreateView keeps the data-binding layout in rootView and inflates it only when rootView is null. The step that puts rootView into root's FrameLayout with id container sits inside that null branch. On a later onCreateView the fragment returns root with an empty container, because the cached rootView is never attached to it. That is why the page is blank. I don't want to inflate the binding again each time, because caching rootView exists to keep the existing view and binding alive.

So I am moving the addView call out of the null check so it runs on every call. The cached view may still be attached to the previous container. Adding a view that already has a parent throws, so I first detach rootView from whatever parent it has. The safe cast covers both the first call, where there is no parent yet, and later calls. A test should leave the fragment, return to it, and check that the content is visible again with no exception.